The script interpreter's member-call logic lives inside the abstract StringDecoder class, which is mostly string and reflection helpers. Both script object types call into it there, so the interpreter is tied to an unrelated class. Method dispatch on script objects should live with the other library pieces, and behavior must stay exactly the same: hasOwnProperty, the "not a function" error and the "no function" error.

Today StringDecoder.evaluateMemberCall looks up the method name in the KeyValueStore. If the name is missing, it handles only "hasOwnProperty". That path requires exactly one argument, evaluates it through ctx.evaluator, and returns ScriptValue.TRUE or FALSE depending on whether the scope contains the resulting string. Any other missing name throws "Object has no function <name>". If the name is found but the value is not a ScriptObject, it throws "<name> is not a function". Otherwise it calls construct with the args. None of this uses StringDecoder's state, so it can move as a static method without any adaptation.

I'm moving it into StringDecoderLibraryParts as a static with the same signature and the same body. I'm not adding a forwarding stub, because the only two callers, ScriptObject.invokeMethod and ScriptObject2.invokeMethod, are updated in the same change. Both still handle "toString" themselves before delegating, so that stays the same. I should search the project for other callers that still reference StringDecoder. A test should cover hasOwnProperty returning true and false, an arity error when hasOwnProperty gets the wrong number of arguments, both error messages, and a successful call that reaches construct.